Wrapping a portlet service in a proxy fails with a ClassCastException when the service's implementation class gets PortletServiceProvider (or other service interfaces) from a superclass instead of declaring it directly. Services built by extending a common base class therefore cannot be wrapped, even though they are valid providers. The factory should proxy every interface the service actually implements, including inherited ones, so that such services wrap successfully and expose their full contract.

In wrapService the factory builds a PortletServiceHandler around the original service and calls Proxy.newProxyInstance with originalService.getClass().getInterfaces(). That reflection call returns only the interfaces the concrete class lists in its own implements clause. If the class extends a base that implements PortletServiceProvider, that interface is missing from the array, the proxy does not implement it, and the cast to PortletServiceProvider throws ClassCastException. The existing comment even notes this.

I'll add a small private static helper that walks the class and each superclass up to null, adding each one's getInterfaces() into a LinkedHashSet. The set drops duplicates: Proxy rejects an interface array that repeats an entry, and a subclass re-declaring an interface its parent already has would otherwise produce one. The insertion order keeps the concrete class's own interfaces first, which matters because Proxy picks duplicate-method dispatch by interface order. I'm not expanding superinterfaces recursively. A proxy already implements the superinterfaces of the interfaces it lists, so collecting the ones declared along the class chain is enough for the cast. The proxy is still created with the factory's own class loader, so each collected interface has to be visible from it. That was already required before. A test should wrap a service whose PortletServiceProvider comes only from a parent class and assert the cast succeeds. Another should cover a class that re-declares its parent's interface and check that wrapping does not fail.